The method in QueryResource that builds the built-in user parameters is noisier than it needs to be. It has a fully qualified Space type, an explicit cast of page to ContentEntityObject, and an oddly split string concatenation for each default value. Tidy it so the code is easier to read, with no change in behaviour.

The method first fills the result map with a placeholder for each key in BUILT_IN_USER_PARAMETERS. The placeholder is built as "["+"="+key+"]", which yields the same text as "[="+key+"]", so merging the literals changes nothing at runtime. The local variable is declared as com.atlassian.confluence.spaces.Space even though Space is already imported at the top, so the short name works. The call to ConfluenceBridgeSpi2.getBuiltInVariables casts page to ContentEntityObject. Page is a subtype of ContentEntityObject, so the upcast is implicit and can go, and with it the now-unused import.

One edge case needs a check. If getBuiltInVariables has overloads, dropping the cast could make the compiler pick a different one. I still need to look at its signatures before relying on that. A test should confirm that the default placeholders stay exactly "[=name]". It should also confirm that values returned by the bridge still override those defaults through putAll.